The event detail screen crashes instead of closing when it is opened without the pass-along extra. When the server's reply carries no usable error text, the user may get no message at all rather than the standard "no information returned" one. The screen should close cleanly, and the fallback message should always appear.

Right now `onCreate` reads the PASSALONG extra into `pa` and calls `pa.equals(getString(R.string.passalong))`. If the intent carries no such extra, `pa` is null and this throws before the `else` branch can call finish. I am flipping the comparison so the non-null resource string is the receiver. A null `pa` then simply fails the match and takes the existing close path. Wrapping the call in a null check would also work, but the flipped form is shorter and matches the change I am making to the same check in `ActivityPerformance`.

In the reply handling, `err` only receives `errorMessage` when that text is non-empty. The fallback to `R.string.err_noinforeturned` applies only when `err` equals "". If `err` starts out null, which I still need to check against its declaration, the fallback is skipped. I am treating null the same as empty. A test should start the screen without PASSALONG and assert it finishes without a crash. It should also make the server return an empty `errorMessage` and assert that the fallback text is shown.